After signing in, the session's account does not always carry its user id. If an account was already set before sign-in, such as a guest from the newer account store, and it matches the signed-in email, it keeps the account but loses the id. The same happens when a freshly stored account replaces it. Both paths should leave the session identified consistently.

Right now the sign-in path drops `mBlinkAccount` only when its email differs from the new one. Otherwise it leaves the account in the field and does nothing else with it. The path that saves the server's account data builds `stored`, calls `save()`, and then assigns `mBlinkAccount = stored` directly. Both paths skip `setBlinkAccount`. I expect that setter is where the session applies the account's user id and any related state, so a plain field write leaves that step undone.

The fix is to send both paths through `setBlinkAccount`. In the sign-in path I re-apply the retained account only when it is non-null, since a mismatched email has just cleared it. I want to check that `setBlinkAccount` is idempotent and has no side effects that would be wrong to repeat for an account that is already set.

Tests should cover three cases. Signing in with the same email as a pre-existing guest account must keep that account and apply its user id. Signing in with a different email must still clear the account. Storing account data must leave the session's user id matching `stored`.